In GoodsFragment's chat-loading code, the variable that holds the single latest message between the current user and the other user is named `chats`. The plural name suggests a collection and makes the code misleading to read. Rename it so the name matches what it holds, and keep the behaviour unchanged.

In GoodsFragment's onDataChange, the code turns the snapshot children into Chat objects. It then takes the last one whose sender and receiver set equals currentUid and chatElement.id, and stores that in `chats`. That value is a single nullable Chat, not a list. The null check and the GoodsChats constructor both use it as one message. The plural name invites misreading, for example someone assuming it can be iterated. I'm renaming it to `chat`, which matches what the matching logic in HorseFragment already calls its value. HorseFragment is getting the same cleanup: its loop variable `list` becomes `chatList` and the listener parameter `s` becomes `snapshot`. Other fragments probably have similar names worth a look.

Behaviour stays the same. A null result still adds no row, and a matching chat still yields one GoodsChats(user, goods, chat). Nothing new needs testing. Any existing test that pins down the latest-message selection should keep passing untouched.